The settings class no longer matches the APIs of the dialog, frame and main window it drives. It still calls refresh, apply(true), showGeneralTab and MainFrame.getInstance, which those classes no longer seem to offer in that form, so the code no longer builds or behaves correctly. It needs to move to the current entry points, so that starting, stopping, applying and opening the general page keep working, and window titles keep showing the current path.

Right now onStart calls dialog.refresh() and onStop calls frame.refresh(), each guarded by a null check. applyDialogs calls apply(true) on both the dialog and the frame. The tab-3 branch opens the general page through showGeneralTab, and the mode-two title builders for both dialog and frame add MainFrame.getInstance().getCurrentPath() to the title. The companion classes have probably consolidated their reload logic into one reloadAll(boolean). The general page is probably now opened by showGeneralPage, to match showFontPage. The main window accessor is probably now getInstance2. I still need to check those signatures before relying on them.

The fix is to point each call at its current counterpart. A plain refresh maps to reloadAll(false), and apply(true) maps to reloadAll(true). That keeps the existing difference between a light refresh on start/stop and a full apply. I won't add local wrapper methods named after the old calls, because that would only hide the rename. The null guards, the tab-to-page mapping (3 to general, 1 to font) and the mode checks stay as they are. Any other callers of the old names elsewhere also need a look. A test should check four things: onStart and onStop pass false, applyDialogs passes true to both windows when present, a null dialog or frame is skipped without error, and a mode-two title ends with the path returned by getInstance2().